ScanView's scanning animation starts when the view is constructed and repeats forever, even after the view is removed from the window. The detached view keeps updating layout params and requesting layout for nothing, wasting work and possibly keeping the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the constructor builds a ValueAnimator, applies it, calls start() and keeps no reference to it. It runs linearly over the 6000 ms duration and repeats indefinitely. Each update writes scanBlock's leftMargin from finalWidth, blockWidth and the animated value, then calls requestLayout. Nothing ever cancels it, so it keeps running off-screen. Its update listener captures scanBlock and the view, so the animator probably holds onto the view after it should have been released.

I'll store the animator in a nullable field. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only when isStarted is false, so the first attach after construction doesn't restart an animator that is already running. I considered moving start() out of the constructor entirely, but I'm keeping it there so current behaviour on first show stays the same, and I'm updating the comment to describe the new lifecycle. cancel() resets isStarted, so a later attach restarts the animation from the beginning, not from where it stopped. A test should check that after detach the animator is no longer started and leftMargin stops changing. It should also check that reattaching starts it again, and that the first attach doesn't cause a second start.